In the amount-selection callback, the local variable that holds the chosen amount is named `value1`. The name says nothing about what it holds. It should be renamed so the code reads clearly to the next maintainer, with no change in behaviour.

Right now `activity()` reads the entry at `index` from `parent.amounts` and casts it to a String. It then passes `Integer.parseInt` of that string, along with `activity.amountType` and `activity.amountListener`, to `HttpRequestData.getInstance().editAmountConfig`. The only problem is readability. `value1` looks like a leftover placeholder, and the nearby comments already call this value "the amount". Renaming it to `amount` makes the local match those comments and the `amounts` list it comes from. I'm leaving the cast and the parse as they are, and the existing comments about NumberFormatException, the first-column index and when the request is sent still apply unchanged.

The variable is local to this one method, so renaming it affects only its declaration and its single use in the `editAmountConfig` call. No other code needs to change. Because behaviour is identical, no new test is needed. A quick compile of the class is enough to confirm the rename is complete.